The layout binding classes, KeychainItemBinding among them, depend on a project-local holder interface and view-lookup helper. These do the same job as the standard AndroidX view-binding library. Move them onto the standard library so they work with the usual tooling and the homegrown helpers can go.

KeychainItemBinding implements the local RootViewHolder interface and looks up keychain_remove_btn and title with ViewFinder.findChildViewById(id, rootView). That call takes the id first and the root second. The other bindings use the same helper under different names, find and findChildView, and all of them do the same job as AndroidX's ViewBinding and ViewBindings.findChildViewById. I could tidy the local helper into one name, but there would still be a second copy of the library to maintain. So I switch each binding to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The library takes the root first, so I have to swap the argument order at every call site. With one argument an int and the other a View, a missed swap would not compile anyway.

The missingId block, the casts and the null checks keep their behaviour. A missing id still breaks out with the id of the view that failed. Other files probably still reference the unnamed package, so that needs a search, and the build needs the viewbinding dependency. A test should check that a missing title or remove button still reports that view's id.